Locale handling still goes through the app's own LocaleManager in the base activities, the splash screen, the settings language picker and some list bindings. These callers should use the shared core locale helper instead. Then there is one place that reads and applies the saved language, and behaviour stays as it is now.

Right now BaseDaggerActivity.applyLocaleSettings asks LocaleManager.getLanguage for the saved language. If it is not empty, it calls LocaleManager.setLocale with that value. An empty string means the system locale stays. After that, while FIRST_TIME_LOG is true, it stores the device language. The same pattern appears in BaseActivity and SplashScreenActivity. The settings click listener also applies a chosen language with LocaleManager.setLocale, and two binding classes read the language to pick English singular or plural labels. I want all of them moved to app.core.LocaleHelper in one step. If I did only some, two helpers would read and write the language, and the settings flow that restarts through SplashScreenActivity could see a mismatch.

The call sites change mechanically: getLanguage keeps its name, and setLocale becomes setLanguage with the same arguments. The empty-string check and the FIRST_TIME_LOG block stay untouched. I still need to confirm that LocaleHelper reads the same stored preference as LocaleManager, so existing users keep their choice. A test should show two things: a saved language is applied on activity start, and an empty one leaves the system locale in place.